Several house screens need a plain date picker with no hour or minute. Today every caller of the date picker in DialogUtils must spell out that it wants neither. We want a short way to ask for just a date, with the same range limits and callback as now.

DialogUtils.showDatePicker takes a context, title, minTimeStamp, maxTimeStamp, showHour, showMinute and a DatePickerCallback, and returns the Dialog. Its doc says it shows a date picker bounded by the two timestamps, then a time picker only when showHour is set. The callback gets Calendar's 0-based month, and hour and minute are 0 when no time is asked. Most new call sites in the house plug-in probably want only a date, so they would all repeat "false, false". That is noisy, and it is easy to get the two flags backwards.

Java has no default parameters, so I'm adding a five-argument overload that forwards to the full method with showHour and showMinute both false and returns its Dialog. It adds no logic of its own, so the range bounds, month numbering and callback contract stay exactly those of the full method. Existing callers of the seven-argument version need no change. A test should check that the short form behaves like the full call with both flags false: only the date step appears, and the callback receives 0 for hour and minute.